When a quick clean finishes, the removed files are recorded as the cleanup history. The media cleanup main screen never shows that record. After a cleanup, the user cannot go back to the main screen and see what was last removed: which media types and how many items. The main screen should show the last cleanup once one exists, and show nothing for it before any cleanup has happened.

The fragment builds its main screen from classic views: a LinearLayout root with a switch, text views and the quick-clean button. It reads settings from WeldeVioViewModel3, which exposes auto-clean state, required types and days, but nothing about history. The cleanup history is written into the saved data in the preferences store, and no UI reads it back. A Compose renderer for a history entry, WeldeVioHistoryUi.WeldeVioHistoryContent, already exists, so I don't want to build a second history view out of TextViews. I'll add getCleanupHistory() on the view model, mapping userAlerts() through the saved JSON to cleanupHistoryData. I'll then put a ComposeView under the quick-clean button that collects that flow.

The flow starts at null, and it stays null if nothing has been saved or the saved data has no history. In that case the ComposeView should render nothing. WeldeVioHistoryContent takes the composer and a changed mask as explicit arguments, so I pass currentComposer and 0. Because the flow follows every save, the screen updates after a later cleanup without extra wiring. The activity test should do a quick clean of images, start the activity again, and wait until the fragment's texts include "Cleanup history", "Images" and "1 items".